When a write fails partway, the satellite editor's save of satellites.xml can leave the file handle open, because the writer is only closed on the success path. The save should release the file whatever happens, so that failed saves don't leak handles.

Right now storeToXml in SatelliteEditFragment opens a FileWriter on the satellites.xml path, wraps it in a BufferedWriter, and writes the header, each band's XML and the closing tag. It calls bw.close() only as the last statement inside the try. If any write throws an IOException, control jumps to the catch, which only prints the stack trace, and the writer is never closed. The buffered content may also never be flushed.

I'll move both writers into a try-with-resources header so they close in every case, and drop the explicit close. Closing is also the only place the buffer's remaining content gets flushed, so that has to stay covered. A finally block would also work but is clumsier with two resources. The wireless, terrestrial and unicable editors use the same pattern and get the same fix. The behaviour of writing even for an empty list stays as it is. A test should check that a successful save still produces a complete document ending in the closing satellites tag, and that a failing write still leaves the writer closed.